The web-bridge code hands results back to JavaScript through a CompletionHandler method with the unclear single-letter name `e`. Every caller should instead use the handler's descriptive `complete` method, so the image-upload results in the web view and the other bridge replies reach the page reliably and read clearly.

In `initView`, the `uploadLauncher` callback replies to the page through `jsCallback` in three places. It sends an empty string when no URI comes back. It sends `urls[0]` when the upload succeeds. It sends an empty string after a toast when the upload fails. Each path then clears `jsCallback`. All three call `e(...)`, and so does every bridge method in `JsInterfaceApi`, including the `completeWith` helper. The name says nothing about what it does, and it probably no longer lines up with the handler type the project expects. I am switching each call to `complete(value)` with the same argument. Adding a wrapper around `e` would only hide the unclear name.

Nothing else about the flow changes. The `!!` on `jsCallback` and the nulling after each reply stay as they are. Other callers of the handler outside these files still need a look, so that no `e` call is left. A test should check that the page gets exactly one reply on each path: the first URL, or an empty string when nothing is selected or the upload fails.